The list-backed pager adapter extends an unclear base type `y` and takes a `b.m.a.m` manager, with its count and item overrides named `a()` and `c()`. The dashboard needs to hand it `getSupportFragmentManager()` and set it on an androidx `ViewPager`. It should work as an ordinary androidx fragment pager adapter.

Today `FragmentListAdapter` subclasses `y`, takes a `b.m.a.m` in its constructor, and overrides `a()` to return `fragments.size()` and `c(position)` to return `fragments.get(position)`. Those names are unclear, so nothing says the pager will call them as count and item. The activity's support `FragmentManager` may also not fit that constructor. I'll extend `FragmentPagerAdapter`, take a `FragmentManager`, and rename the overrides to `getCount()` and `getItem(int)`. Behaviour stays the same: both still read straight from the `fragments` list, and the one-argument `super(fm)` call stays.

I pick `FragmentPagerAdapter` over the state-saving variant because the adapter already keeps every fragment in the list. The dashboard holds only four fixed pages, including the work and hire fragments it refers to directly. `TitledFragmentAdapter` needs the same move, and its `a(int)` title override becomes `getPageTitle(int)`. Any other callers still passing `b.m.a.m` need a look. A test should check that the dashboard pager reports four pages in the bottom bar's order and returns the expected fragment at each position.